The product search screen gets its results through a callback named after the home category screen. The presenter also calls its one varying input a customer ID, though the value passed is the base URL. Both names mislead readers and implementers. They should describe what the code actually does, with no change in behaviour.

Today `EcoProductSearchDataResponse` takes a `customerId` and passes it as the first argument to `InvokeEcoProductSearchApi`, next to `mSearch`. I still need to check that constructor and the callers, but the value appears to be the base URL, which is what the doc comment should say. On success the presenter stops the loader and hands the list to `onEcoHomeCategoryReqData`. That name belongs to the home category flow, so a class implementing both view interfaces could easily mix them up. I'll rename the parameter to `baseUrl` and give the callback a product-search name. Adding an alias instead would keep the misleading name alive.

The interface change breaks every implementer at compile time. That helps, because the compiler finds them all. `EcoSearchProductActivity` needs its override renamed. While there, I'll rename the editor-action parameter `i` to `actionId` for clarity. The unchecked `(List)` cast and the loading start/stop order stay as they are. A test should use a fake view to check that start-loading comes before the request, and that on success stop-loading comes before the list is delivered through the renamed callback.